Comparing Jellyfin IDs fails whenever one side has no dashes or differs in case, so the same item or user fails to match. IDs should match however they are formatted, and a missing ID should never match. The service base URLs should also be defined once for shared use.

This file in the filmix UI package already imports UUID and works with Jellyfin data parsed from JSON. Jellyfin can send an ID as a 32-character hex string without dashes, while a UUID prints in dashed lowercase form. Comparing the raw strings therefore fails for identical IDs. I want one shared helper that takes the possibly-null string from the response and the expected UUID. It strips dashes and lowercases with Locale.ROOT so a locale such as Turkish cannot change the characters. A null value returns false. I compare strings rather than parsing the value into a UUID. That avoids catching a parse exception on malformed input, and such input simply does not match. Null is handled by the safe-call chain.

I also add internal constants for the media and requests base URLs so the calling code can share them. The places that currently compare IDs with plain equality probably need switching over, which I still have to check. A test should cover a dashless ID, an uppercase ID, the dashed form, a different ID, and null.